The row-click interfaces in the mcadapter package have names that tell a reader nothing. They are g_2 and f_2, their methods are z and s, and the row holder type is d_2. Every screen that handles list taps implements these, so reading any handler means looking up what the letters mean. The interfaces, their methods and the holder type need descriptive names that say "row clicked" versus "child view in a row clicked". Behaviour must stay exactly the same.

AlbumActivity implements g_2 and f_2 today. Its s(View, int) switches on view.getId() to handle taps on child views, and its z(d_2, View, int, Object) casts the tag to AlbumModel to open a preview. A comment in the upload path says the nine-item limit is also enforced "in s()". That reference only makes sense if you already know what s is. The same opaque pair shows up in DelicacyMessageActivity, DraftListActivity, CollectionStoreListActivity, ExamineListActivity and CouponSelectFragment.

I'm renaming at the source: g_2 becomes RowClickListener with onRowClick, f_2 becomes RowChildClickListener with onRowChildClick, and d_2 becomes RowItem. I could add well-named wrapper methods that forward to z and s in each activity, but the obscure names would still sit in the interface and keep leaking into new code. A rename keeps one name per concept.

Every implementer and import has to move together, or the @Override annotations stop compiling. That compile failure is a useful check, since a missed file fails loudly. The adapter code that calls these listeners probably needs the same method renames; I still need to look at it. Comments that mention the old names need updating too, such as the "in s()" note here. The CollectionStoreListActivity javadoc still says "through s and z", so that needs a later pass. No logic changes. Position guards, the locking comment in the removal branch and the AlbumModel cast all stay as they are. A test only has to confirm that a row tap and a child-view tap still reach the same handlers as before.